The match tab stalls when a round's countdown runs out and the waiting queue is empty. Once new players later become available, no new round starts. The next round should begin as soon as a list response brings players.

When the waiting queue is empty, startMatching in MatchQueue asks for a fresh MatchListApi list, guarded by loadingPlayers so only one request is out at a time. The current `players` pair is left set, though. The list response handler probably only starts a round when no pair is held, so it sees the stale pair and does nothing. The tab is then stuck until something else clears it. I clear `players` inside the empty-queue branch. That is the point where the old pair is finished, and it keeps the response handler's rule unchanged. It also covers an empty refill: the pair stays cleared, so the next list that does bring players starts the round.

The test has two stages. First it shows one pair and lets the countdown run out, so the queued pair is used up and the refill request returns empty. Then it makes other players available and checks that a new pair appears.